When a user taps the eye icon to reveal a password on the login or change-password screens, the field gets an input type with only the visible-password variation and no text class. Revealed fields should behave as normal visible text input, matching how the hidden state is set.

Right now the show-password handlers in LoginActivity and ChangePassWordActivity call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag, and it means little without a class. The hide path, which the sign-in test already checks, uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the two states are not symmetric, and the keyboard probably does not treat the revealed field as plain text. The fix is to OR in TYPE_CLASS_TEXT at every reveal site: edPassword in LoginActivity, and both edPassword and edConfirmpassword in ChangePassWordActivity. I am not adding a shared helper. Each handler already owns its own flag and icon swap, and the change stays small. The existing step that moves the cursor to the end when the text is non-empty stays as it is.

The sign-in test currently expects the bare variation after the first click, so it encodes the wrong value. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the reveal and still expect the class-plus-password value after the second click. That pins down both toggle states. Similar coverage for the change-password screen would be worth a look.